A column format string with a class-member reference like "<java.lang.Boolean.class>" is parsed wrongly when a '.' appears after the closing '>'. Examples are trailing text such as a sentence ending in a period, or a decimal number. The class name and member then come out garbled. Parsing should use only the dots inside the angle brackets, so such format strings work.

Right now, once formatInfo matches the pattern with a dotted name inside angle brackets, the code takes the start after the first '<'. It then finds the split point with formatInfo.lastIndexOf(".") over the whole string. The pattern allows any text after the '>', and the comment even says the split is at the last '.' in the whole string. So any dot in the trailing text moves the split past the '>'. The class name s then swallows the member, the '>' and part of the suffix. The member s1 is read from the wrong place, or the search for '>' after that point finds nothing and substring throws.

The fix is to bound the search. I'll use the lastIndexOf(String, int) overload with the index of the first '>' after i as the limit, so only dots inside the brackets count. The pattern guarantees a '>' after the matched '<' with at least one dot between them, so the bound is valid when the first '<' is the one that starts the match. I'll update the comment to match.

A test should cover "<java.lang.Boolean.class>" with and without a dotted suffix such as "x <a.b.c> 1.5". It should also check that a dot before the '<' does not confuse the start index.